The password-change test starts the account screen directly: it builds the activity with a hand-made launch parcelable and clicks a list row by its position. That skips the real path a user takes from the main screen's settings tab. If that path breaks, for example if the tab's entries stop opening the right screen, the test still passes. The test should reach the password screen the way a user does, through the settings tab's "Account" entry and then the row labelled "Password".

Today `currentPasswordIsCheckedThenTheNewOneIsKept` calls `AppRun.signIn()`. It then opens `UserAccountActivity` through `AppSettingsTest.open` with `AuthParcelable.OnAccount.INSTANCE`. It waits until the list has a view holder at adapter position 1 and calls `performClick` on that item view. So the test depends on my guess about which parcelable the settings screen sends, and on the password row staying second. It never checks that the settings tab's entry actually leads there.

I'm adding a shared helper in `AppSettingsTest`, `fromSettings(entry, type)`. It signs in, taps the main screen's fifth tab (`getTabAt(4)`), waits for the fragment tagged "f4" and its list, taps the entry by its text, and returns the next activity of the given type. A companion `tapText` scrolls the list until the text lies inside it. It then taps the nearest view that has click listeners, the text's own view or an ancestor, through `AppRun.tap`, the way a finger would. With the helper in place, this test no longer signs in itself, and it no longer imports `AuthParcelable` or `RecyclerView`. It waits until the account fragment's texts contain "Password" and taps that text.

`ProfileNameTest` moves to the same route through "My profile". That route only works once `SettingFragment.onAccountSwitchClick` opens the account screen's profile directly, instead of dispatching `OnGetUserProfile` first. The test should still show that a wrong current password brings up "The password is not correct" and that the new password is kept on the server. The saved password is read before navigation, so the sign-in inside the helper probably does not disturb it. I still need to confirm that.